The internal support library that the writer classes in com.aspose.tasks depend on has been reorganised. KeyValuePair now sits in a collection package, and the array-copy helper is ArrayHelper rather than ArrayUtil. BinaryConverter names its integer writers by bit width, so writeInt32 replaces writeInt4 and writeInt16 replaces writeInt2. Pairs are duplicated with Clone() instead of copy(). PairTableWriter still uses the old names, so it no longer compiles against the library. It needs to build again and to keep writing exactly the same pair-table bytes as before.

PairTableWriter builds a header buffer of 16 + getCount() * keyCount bytes. It copies EMPTY into the start of the buffer, then writes the constant 4 at offset 4 and the key count at offset 8. It has two modes. When keyLength is non-negative, each non-null pair contributes four bytes of its key, the running data offset foffset, and then the rest of the key from byte 8, which is getCount() - 8 bytes. The value's keyLength bytes go into the keys buffer. When keyLength is -1, the keys buffer is sized to the sum of all value lengths, and each value is copied at its actual length. In both modes the final foffset is written at offset 12. The supporting calls are ArrayUtil.copy/wrap, BinaryConverter.writeInt4, and KeyValuePair.copy(), all imported from the old package layout.

The problem is purely one of names. The helper layer now exposes ArrayHelper, KeyValuePair in com.aspose.tasks.private_.collection, writeInt32 on BinaryConverter, and Clone() on pairs. The sibling writers I'm updating at the same time, TaskTableWriter, ProjectPropertyWriter and AbstractTaskFieldWriter, already move to ArrayHelper, the collection-package KeyValuePair and writeInt32/writeInt16. This file has to follow or the build breaks.

I could add deprecated forwarding aliases such as writeInt4 → writeInt32 in BinaryConverter, or keep ArrayUtil as a thin wrapper. That would save touching this file, but it would leave two vocabularies for the same operations. The other writers are being migrated outright, so a mechanical rename here keeps everything consistent. The semantics must not move. writeInt32 has to write the same four bytes in the same byte order that writeInt4 did, and I still need to confirm that in BinaryConverter. Likewise, ArrayHelper.copy has to keep ArrayUtil.copy's argument order: source, source index, destination, destination index, length.

Clone() replaces copy() on the pair in two places: the loop that sums value lengths and the loop that fills the buffers. KeyValuePair is probably a value-type struct, so Clone() should return a shallow copy whose getKey()/getValue() give the same array references. If it deep-copied the arrays, the output would still be right, only slower. Either way I should check it. The null-key skip in the fixed-length branch stays as it is, and so does the arithmetic for offsets and sizes. I am not changing any behaviour, including how offsets line up for skipped pairs.

The rest of the migration is outside this class. Every other user of writeInt4, writeInt2, ArrayUtil and the old collection imports has to move in the same pass. The sibling writers show part of that, and further files change as well. Once done, I'll grep the package for leftover old names so that no single file is left uncompilable.

For tests, the key check is byte-for-byte output of the header and keys buffers. I want one case with a fixed keyLength that includes a null key, and one variable-length case with keyLength == -1. For each, I'd assert the values at offsets 4, 8 and 12 and the per-entry offset fields, ideally against output captured before the rename. A round-trip through the matching pair-table reader would also confirm that the files the writer produces are still readable.